The element-list type is passed around as a bare integer, where 1 means the greenhouse (serra) list and 0 means the ordinary envelope list. Every place that tests it repeats the literal 1. That meaning is easy to misread and easy to get wrong in one spot. I want the serra/non-serra distinction named once and used the same way in every check, with no change in behaviour.

In MPanelDialogOstruzioni.setXml, the check tipoSerra != 1 decides which branch runs. That branch does setNavigationTree("ne") and looks up the element index in XmlDom.getElementi(). The same literal comparison appears in the sibling managers for the horizontal and vertical overhangs, in the opaque and transparent element dialogs, in the shading panel, and in the envelope page and panel, while the tab passes the literals 0 and 1. Each one silently assumes 1 means serra. I will introduce named SERRA and NON_SERRA values in the shared VUtil class in ui.common. That class is already reachable from both the UI and the bl packages, so I only need to add the import here. An enum would be cleaner, but it would change every setXml signature and every caller. Integer constants keep the behaviour exactly as it is.

Only the comparison itself and the import change here. The existing branch still runs for anything other than serra. That covers 0 and any unexpected value, just as before, as long as SERRA is defined as 1. A test should pin down that SERRA equals 1 and NON_SERRA equals 0. It should also check that setXml on the non-serra path still selects the "ne" tree and the index from XmlDom.getElementi().